The certificate screen (MyCertificateActivity) no longer compiles against the current app module. It imports its R class from another library's package, and its Dagger wiring and tab setup call builder and factory methods that no longer fit. It should build and show its tabs like the other tab screens do.

MyCertificateActivity imports R from com.baijiayun.liveuiee, but its resources probably belong to the app's own package, com.app.hongxinglin. The import should point there. The component setup calls personModule(this) on the DaggerPersonComponent builder. The person component's builder probably takes the view through a method named view(this) now. I still need to check that against the component definition rather than assume it. getTabs() returns createTabItems(). In the new BaseTabFragment that name belongs to the fragment base, not the activity base. The new IllnessFilesListActivity, which also extends BaseTabActivity, builds its tabs with createCustomTabs(). So I'll use that here too, which keeps the activity tab screens consistent.

I'm not adding a local helper, since the base activity already supplies one. The rest of the class can stay as it is. A compile of the module plus a quick launch of the screen should confirm that injection works and the certificate tabs render with their titles.